The shimmer loading view does not build or run. It talks to the animation framework through short, unclear member names (`g`, `a`, `F`, `K`, `h`, `Q`, `y`, `i`) that are not part of the standard `ValueAnimator` API. In place of setting a repeat mode, it makes a stray `com.symelix.android.R(1)` call. The view should use the real animator API: an integer animation from 0 to twice the view's height, linear, repeating forever, restarting each cycle, at the configured duration. Both child views should move on every frame, so the loading indicator actually animates.

Today the class declares its listener as `ValueAnimator.g` and implements a method `a` that reads the value through `F()`. Inside the global layout callback, it builds the animator with `K`, then calls `h`, `Q`, `g`, `y` and `i` on it. None of these names are members of `ValueAnimator` as the platform defines it. What they were meant to be can only be inferred from the arguments: a `LinearInterpolator`, `-1`, `duration`, the update listener, and finally starting the animator. The line `com.symelix.android.R(1)` does nothing useful and never touches the animator. Judging by the `1` and where it sits, it was probably meant to set the repeat mode.

The fix is to use the real names throughout. The listener becomes `AnimatorUpdateListener`, implemented through `onAnimationUpdate`, and it reads `getAnimatedValue()`. The animator is built with `ofInt(0, height * 2)` and configured with `setInterpolator`, `setRepeatCount(-1)`, `setRepeatMode(1)`, `setDuration`, `addUpdateListener` and `start`. I keep the literal `-1` and `1` as the code already has them. They probably correspond to infinite repeat and restart mode. I am not wrapping the animator in a helper, because the per-frame offset logic in `computeFirstOffset` and `computeSecondOffset` stays as it is. Other files are getting the same treatment: Retrofit `b` becomes `create`, LiveData `q` becomes `setValue`, and similar changes apply to the TensorFlow Lite builders. Those places still need a look, to make sure each mapping matches its arguments.

Edge cases stay unchanged. Height is read inside the layout callback because it is zero in the constructor. The layout listener removes itself after the first pass, so only one animator is ever started. A test should check that, after layout, one animator runs from 0 to twice the height. It should repeat indefinitely with restart mode and use the given duration. It should also check that each update sets the translation on both child views.